In CopyTracker, the local variable holding the recorded copies is named `keys` in both `drain()` and the copy-recording method. These are copied quest objects, not keys, so the name misleads readers. Rename the variable to describe what it holds, with no change in behaviour.

CopyTracker keeps a thread-local list, MADE, of QuestObjectBase copies. In `drain()` the list is read into a local called `keys`, MADE is removed (not cleared), and the list is returned, or an empty List.of() if nothing was open. The recording method copies translations through the LangHolder's `solraria$lang().copyAcross`, then does the same read, and appends `to` only when the list is non-null. Both locals are named `keys`, but they hold the copied objects themselves. That is probably left over from an earlier idea and reads as though translation keys were being gathered.

I'm renaming both locals to `copies`, which matches the javadoc wording ("hand back what got copied", "record the copy"). It is a local rename only. The null checks, the remove-versus-clear choice and the return values stay as they are. No callers are affected, so existing tests should pass unchanged and no new test is needed.